The sound manager keeps six integer fields for its effects, and each is named as a "stream ID". The values they hold are what the sound pool hands back when a sound is loaded, and they are what gets passed in to start playback. They are not the handles of sounds that are currently playing. The names therefore misdescribe the data. Anyone who later tries to stop, pause or change the volume of a playing effect could reasonably pass these values to the wrong calls. The naming should say what the values actually are. Behaviour should not change at all.

Right now the constructor creates a SoundPool that allows at most three simultaneous streams and registers a load listener. It then assigns six fields, gameOverStreamId through winningStreamId, from soundPool.load for each raw resource. The six play methods each check that soundPool is non-null and ready is true, then pass the matching field to soundPool.play. In the SoundPool API, load returns a sound ID and play returns a stream ID. So every field here holds a sound ID, and the "Stream" in their names is simply wrong.

The mix-up costs nothing today, because the only consumer is play, and play wants a sound ID. It becomes a real trap later. Controlling a playing sound with stop, pause, resume or setVolume takes a stream ID. A maintainer adding "stop the timer when the round ends" would likely call soundPool.stop(timerStreamId). That call would pass a sound ID where a stream ID is expected, and it would probably silently do nothing. The fix is to rename all six fields to the SoundId form, for example gameOverSoundId and timerSoundId, and update every place they are assigned or read.

I'm not adding new fields to capture the return values of play. Nothing needs a stream handle yet, so storing them would be unused state. For the same reason I'm not restructuring the six near-identical play methods into a map or a helper. That would widen a pure rename into a design change. The resource ID fields like timerResId already have accurate names and stay as they are.

The fields are private, so other classes can't reference them directly. A quick search should still confirm that nothing else, such as the load listener or the part of the class not covered here, uses the old names by reflection or in comments. A compile error would catch any missed reference inside the class. No behavioural test is needed because the values and calls are the same as before. At most, a test could check that each play method still triggers playback only once ready is true, which pins down that the rename left the guard and the play arguments unchanged.